The meditation media playback activity no longer builds. It still refers to session, progress-record, logging, settings, executor, click-listener and page-annotation types and methods that the rest of the project has since renamed or moved. The course session DAO now works only with the shared meditation record entity from the app's db entity package, so the activity's progress lookups and saves no longer type-check. The screen needs to compile against the current types again and keep behaving as it does now: the same playlist, lock handling, resume-within-a-day, completion marking and ad-flower hooks.

The activity loads a list of sessions from the intent, either as a serializable extra or as JSON through Gson with a TypeToken. It finds the chosen item by id and pages through the items in a ViewPager. For each page it builds a two-entry playlist: the intro URL, then the item's audio URL. It consults CourseSessionDao to decide whether to resume a session played within the last 24 hours that is not completed. It writes progress and completion records back through the DAO, logs page drags and touches to the ad helper, and unlocks every item when the billing-changed event arrives and display is enabled.

The compile break comes from drift between this file and its collaborators. CourseSessionDao.querySession now returns MeditationRecordEntity, from the db.entity package. The activity still declares its result as CourseSessionRecord and builds CourseSessionRecord instances to save. The session model it uses is now AudioItem, and the accessor for the stream is getAudioUrl rather than getPlayUrl. The logging helper is LogUtils2 and the settings singleton is AppSettings3. The close and overlay listeners are MeditationMediaPlayClickListenerA and B. The page annotation now lives in app.support.common.util and takes `value` instead of `name`. The executor is probably reached through ExecutorHolder.getDefaultPool() now; I still need to confirm that is the current entry point.

I could add thin compatibility aliases under the old names so this file stays untouched. But that would leave two names for the same concepts, and the DAO has already committed to the entity type. So the cleaner route is to point the activity at the current types directly. The logic stays exactly as it is: same bounds checks on position and selectedIndex, same `position - 1` indexing in markCompleted and savePlayProgress, same 24-hour resume window, same relock and unlockAllowed handling. Only the types and member names change.

The risky spots are the ones the compiler won't catch. The intent path casts getSerializableExtra to ArrayList<AudioItem>. Because of erasure, a caller that still puts a list of the old type would only fail later, when an element is read. So every place that starts this activity with EXTRA_SESSIONS needs a look. The JSON path depends on AudioItem's field names matching whatever JSON producers emit for id, name, lock and the audio URL. If the field behind getAudioUrl is named differently from the old play-URL field, the deep-link route would silently produce null URLs. The record fields I read and write, namely course_id, session_id, completed and last_play_time, must exist with the same names on MeditationRecordEntity, or the resume check and saves break.

Other pieces likely touched along with this are the callers that launch the activity, the playback fragment and pager adapter if they read the session list, and the two click listener classes. Those listeners take this activity in their constructor and probably call back into it. The Toggle subscriber and the BoolEventReporter/EventBus wiring stay as they are.

For verification, the build must compile. Beyond that, a test should cover a few behaviours. Opening the screen from a JSON payload with a chosen id lands on the matching index. The playlist for an unlocked item is the intro URL followed by that item's audio URL. A record saved as not completed less than 24 hours ago causes a resume, while a completed one does not. Leaving after playback writes a record carrying the course id and session id. A billing-changed event with display enabled clears the lock on every item.